The screens that talk to the server compare against literal strings in several places: the "Not authorized on this server" message, the capability markers, and the "Use base item import" reply. A small typo in any one of them quietly breaks the match. Each of these wire and status strings should be defined once and shared by every screen that uses it.

In PanelScreen, drawAuthorization prints the literal "Not authorized on this server" when StudioClient.unauthorized() is true. The footer code then suppresses a status that equals that same literal, so the message isn't shown twice. Those two copies must stay identical, and probably so must whatever the client reports on an unauthorized reply. If they drift apart, the duplicate line comes back. I'll make StudioClient own the text through a constant, UNAUTHORIZED, and have both the drawing code and the suppression check read it. That's better than a private constant in PanelScreen because the comparison is against text the client produces.

The same problem exists in StudioItemsScreen and StudioScreen. There, capability markers like "behaviors=1" or "mob-drops-v1" and the "Use base item import" reply are repeated literals. They should point at constants on BehaviorCodec and MobBehaviorCodec, which are the codecs that define those features. The "No access" check and "inventory-import-v1" stay literal for now. Nothing should change in behaviour, so a test should check that each constant keeps its exact current value.